After a successful registration, if the IM login that follows fails, the user is left on the register screen with no feedback. The failure is only written to the log. The user should still be told the registration worked and be moved off the screen so they can log in normally.

Right now `loginIm` in RegisterActivity runs the IM login only when `Utils.isImLogin()` says we aren't already logged in. Its `onError` callback just writes the code and description under the "TIM123" tag. By then the account has already been created server-side. The user sees nothing, no session is stored, and the screen stays open, so it looks like registration hung or failed. That invites a second attempt at registering an account that already exists.

I'll have `onError` show the existing `R.string.reg_su` toast and call `finish()`, and keep the log line. I won't store the session on this path. A half-established session where the IM side never connected is probably worse than asking the user to log in through the normal flow. I'll update the method's doc comment to describe the new behavior. A test should check that an IM error shows the success toast, finishes the activity, and persists no session.